In StudyPlanTopicsAdapter, the constructor and refreshData take a list of topics, but the parameter is called "exams". The name reads like a copy-paste leftover and misleads anyone reading or calling the adapter. The parameters should be named for what they hold, with behaviour left unchanged.

The constructor takes a Context, a List<SPTopic> and a StudyPlanSelectionListener. It stores the list in the topics field and then calls refreshExpandViews. refreshData replaces topics, rebuilds the expanded flags and calls notifyDataSetChanged. In both places the parameter is named exams, but its type is List<SPTopic> and it is assigned straight to topics. The name is wrong, probably left over from an adapter that really did show exams. I rename it to topics in both methods and keep this.topics on the left of each assignment.

This is a pure rename. Java callers pass arguments by position, so no call site changes. Because the parameter now has the same name as the field, I have to keep the this. qualifier. Otherwise the parameter would be assigned to itself and the field would stay stale. Nothing changes at runtime, so no new test is needed. Any existing check that refreshData resets expanded state still applies.